The order-list callback in the wealth screen is written against an HTTP handler base class and methods with opaque single-letter names (g, a, f, g). It is hard to tell which override handles success, failure, start or finish. Other callbacks are being moved to the library's descriptive handler API and the newer response-parsing entry point. This one needs the same treatment so the code compiles consistently and stays readable.

Right now OrderListCallback extends com.loopj.android.http.g. It overrides two overloads named a: one with status, headers and body for success, and one that also takes a Throwable for failure. It also overrides f and g as lifecycle hooks and calls the matching super methods. On success it builds an OrderListResponse through fromJson on the output of ApiRequests.bytesToJson. The sibling handlers are switching to AsyncHttpResponseHandler with onSuccess, onFailure, onStart and onFinish. Their response types now parse through create, and bytesToJson now hands back an org.json.JSONObject instead of a String. Left alone, this class would fall out of step and probably stop compiling once fromJson disappears.

I'll change the superclass and rename each override to its descriptive name. The four-argument a becomes onFailure, f becomes onStart and g becomes onFinish. Each super call has to follow its override, or it would name an f or g that the new base class does not have. The parse call becomes OrderListResponse.create. bytesToJson is passed straight in here, so there is no local variable type to fix. The bodies stay as they are, including the loadingMore reset in onFinish. I'm keeping @Override on every method so a mismatched name or signature fails at compile time. It would still be worth checking that a failed request still shows the network-error toast and still clears loadingMore.